The view lookups in this fragment, and in several other screens, custom views and dialogs, go through a separate `app.ids.ViewIds` holder instead of the resource IDs that the layouts themselves generate in `R.id`. That extra layer can drift from the real layout IDs, and a mismatch only shows up at runtime as a failed cast or a crash. It also keeps an extra dependency alive for no gain. I want every lookup to refer to the layout's own IDs directly, with the on-screen behaviour left exactly as it is today.

Today every view method in AddContractPointFragment finds its widget with `view?.findViewById<View>(ViewIds.something)` and then casts it to Button, TextView, ImageView, LinearLayout or ProgressBar. This applies to the title setters, the show and hide pairs for the dialog, error, point-added and progress views, and the click wiring in `onViewCreated`. The file already imports `com.delivery.korea.R`, so the generated layout IDs are available. The `ViewIds` holder is just a second name for the same views.

The problem is that this indirection is separate from the layout XML. If a `ViewIds` entry ever stops matching the real resource ID, `findViewById` returns null and the `as Button` cast throws. Nothing at compile time catches it. Referring to `R.id.cancelButton`, `R.id.confirmButton`, `R.id.pointAddedContainer` and the rest ties each lookup to the layout it actually inflates. A renamed or deleted ID then becomes a compile error rather than a crash.

I could also move to view binding or cache the views in fields, and the repeated lookups hint at that. But that changes the structure and the lifecycle handling. I want this to be a pure identifier swap that keeps every cast, every visibility constant and every null-handling path as it is. The comments about GONE versus INVISIBLE, and about setHtmlText rendering HTML, stay accurate because none of that behaviour changes. The `view?.…as X` pattern still throws if the fragment has no view, just as the header comment says. I'm not fixing that here.

The edge case to watch is whether each `ViewIds` name maps to an `R.id` entry of the same name in this fragment's layout. For example, `pointAddedTooEarlyIcon`, `pointAddedWarningView`, `dialogContainer`, `errorContainer`, `errorText` and `progressBar` all need to exist as IDs there. Names like `progressBar` and `errorText` are probably shared across several layouts. That is fine with `R.id`, because `findViewById` only searches the inflated tree. I still need to check that the widget types in the XML match the casts, since a holder could have hidden a type mismatch.

This is not limited to one file. OrderBatchDetailsFragment, NavigatorSelectDialog and InvisibleMileView use the same holder and get the same treatment. Each one needs its `app.ids.ViewIds` import dropped, and each one must already import `R` or gain that import. After every call site is converted, I should search the project for any remaining `ViewIds` references. Only then can the holder itself be removed or left unused.

For testing, the main guard is that the project compiles with the import gone. At runtime, a fragment test should inflate AddContractPointFragment. It should check that the confirm button triggers `presenter.requestPhoto()`, that both cancel and close call `onCloseClicked()`, and that the presenter-driven show and hide calls toggle VISIBLE, INVISIBLE and GONE on the right views without any cast failures.